The Life tab has two lifecycle problems. If a dialog-style screen briefly covers it, so the activity is paused and resumed without being stopped, the tab stops receiving location broadcasts and never picks up the user's location afterwards. And once the tab fragment is removed, its banner gallery keeps turning every few seconds in the background. The tab should take location updates whenever it is visible again, and a removed tab should stop all banner rotation, so it does no hidden work and never touches a dead view.

LifeFragment listens for the "com.jalnevan.laborunion.location" broadcast and stores the LocationBean from the "address_service_locationbean" extra in its location field. The receiver's registration is probably not paired across matching lifecycle callbacks, for example unregistered in onPause but registered again only on a later start or create. A pause followed straight by a resume, with no stop, would then leave the fragment without a receiver. I want to register and unregister in one matching pair, either pause/resume or start/stop, and make sure a repeated pause or resume cannot unregister twice or register twice.

The banner gallery advances on a timer (about every 5 s, going by the test's own comment). That loop probably reposts itself through a Handler and nothing cancels it when the fragment's view is destroyed or the fragment is removed. The fix is to remove pending callbacks when the view goes away, and to restart the loop only while the fragment is attached and showing. BannerFragment has the same kind of loop on a longer period, so it needs the same cancellation. A hard stop flag alone would be wrong, because the timer must resume when the tab comes back.

The tests should pin down both behaviours. After pausing and resuming the activity through Instrumentation and then sending the broadcast, the fragment's location must be exactly the sent bean. After removing the fragment with the FragmentManager and idling past one turn interval, the gallery's selected position must not change.